The purchase plan sheet no longer builds against the current purchase-screen types. The screen config and the binding now expose their settings under a different member, and the sheet's offers now come as a named object with a yearly and a lifetime slot instead of a generic pair. The sheet needs to be brought in line with these types so the project compiles again. Its behaviour must stay as it is: the subscription-only mode, the help link default, which offer drives the trial text, and when the renewal notice appears.

Today PurchasePlanSheet reads "only_show_sub_plan" from binding.flags and "purchase_screen_show_help_in_sheet" from animationConfig.flags. It takes an OfferPair from sheetState.getOffers() and uses first as the preferred offer and second as the fallback. The settings object is now reached as prefs, and getOffers() returns an Offers value whose slots are yearlyOffer and lifetimeOffer. So this Java class refers to members and a type that no longer exist. The base class now marks animationConfig and several of its other fields with @JvmField, which probably exists so Java sheets like this one can read them as plain fields.

The fix is a rename that keeps the meaning. first becomes yearlyOffer and second becomes lifetimeOffer, in that order, so the yearly offer stays preferred with lifetime as the fallback. I'm keeping the existing casts to PlanOffer and the null guards rather than restructuring the lookup. That keeps the edge cases intact. A null offers value or two empty slots still gives NoTrial. A missing product or trial also falls back to NoTrial. When the help key is absent, the help link is still shown. The renewal notice is still appended only when either slot is non-null. The logic that combines showMonthlySub() with the flag is unchanged.

Other Java callers of the old pair type or the old flags member probably need the same update, and that still needs a look across the purchase sheets. A test should cover several cases. With only a lifetime offer that has a trial, the trial text should follow that offer and the renewal notice should appear. With no offers, there should be no renewal notice and the status should be NoTrial. With the help key missing, the help link should show.